When a playlist finishes expanding, the audio service is still handed the playlist as it was before expansion, so playback works from stale tracks while the manager already holds the expanded version. The service should receive the expanded playlist. Also, a cancelled expansion should not be reported as an expansion error.

Every playlist manager variant calls AudioService.onPlaylistExpanded with the pre-expansion object: `original` in one, `playlist` in the others. Two variants even carry a comment admitting this. As a result, AudioService.playlist ends up different from what manager.current returns after the swap. The existing test pins that wrong behaviour by asserting sameness with the original. I'll pass the expanded object (`expanded`, `expandedPlaylist`, `newPlaylist`) instead, and update the stale comments. The failure branch also fires when the work was cancelled, so expanding a cancelled job sets ERROR_EXPANDING and broadcasts an error. I'll guard that else branch with the existing cancel flag (`cancelled` or `cancelRequested`).

In the test, the assertion should move after reading manager.current. It should then check that AudioService.playlist is the very same instance as the manager's current result, not merely equal to it. The existing checks on broadcasts, SAVED status and the expanded track contents stay as they are. A separate check for the cancel path is probably worth adding.